In the bottom sheet pager, jumping several pages at once misbehaves. When the selected page index moves more than one page away, the animated scroll stops partway. The pager briefly passes the target's page and the animation is cancelled. The caller is also told about every page passed on the way, not only the page where the pager comes to rest. Programmatic jumps should land on the requested page. Swipes and jumps alike should report only the page the pager settles on, so the selection held in state stays consistent.

Right now the LaunchedEffect that animates the pager sits inside a composition-time check, `pagerState.currentPage != uiState.selectedPageIndex`. During animateScrollToPage, currentPage moves through the intermediate pages. As the pager reaches the target's page, the condition turns false on recomposition. The effect then leaves composition and its coroutine is cancelled, so the scroll can stop short. Separately, the collector uses a plain `snapshotFlow { pagerState.currentPage }`. It emits every intermediate page, so onPageSelected fires several times during one jump and can push the state's index back to a passing page. That in turn relaunches the effect toward the wrong target.

I'll move the check inside the effect. The effect is then keyed only on selectedPageIndex, and the comparison runs once when it starts. It still skips a redundant scroll when a swipe has already been reported, and a new index still cancels an older animation through the key. For reporting, I'll map to null while `isScrollInProgress` is true, drop the nulls, and apply distinctUntilChanged. That way only settled pages are emitted. The initial page is still emitted first, because no scroll is in progress at start. Debouncing would also suppress intermediate pages, but it adds a time-based delay. Gating on scroll state follows the pager's actual motion.

The other bottom sheet content composable has the same pattern, so it gets the same treatment, plus the two flow imports. A test should jump two or more pages and check that the pager ends on the target and that onPageSelected is called once with it. A swipe should also report once and start no second scroll.